The store item detail bottom sheet calls the fragment, dialog and LiveData APIs through short, unclear method names, such as l1(), i0(), z0(), o2(), X1, z2, B2, K(), m(), f() and u0(). It also imports its binding and view model from places that no longer fit the rest of the store code. This makes the dialog hard to read and easy to break. It should use the standard AndroidX names for showing, dismissing, arguments, root view and lifecycle-aware observation. It should also type its binding and view model to match the layout binding now in use. Its behaviour must stay exactly as it is.

Today the dialog does a few plain things behind unclear names. dismissIfShowing takes the activity's fragment manager through l1(), looks up the tag "StoreItemDetailDialogFragment" with i0(), checks z0() and then calls o2(). newInstance puts the serializable item in a Bundle and hands it over with X1. show stores the listener in a WeakReference, then calls z2 with 0 and MyBottomSheetDialogTheme and B2 with the manager and the same tag. onCreateView reads the item through K().getSerializable("item") and returns binding.m(). onViewCreated observes the status with f(u0(), observer). Going by the arguments and the call sites, these look like the support fragment manager, findFragmentByTag, isAdded, dismiss, setArguments, setStyle, show, getArguments, getRoot, observe and getViewLifecycleOwner.

The readable names alone are not enough. The binding the dialog should use is a DialogStoreItemDetailBinding in the databinding package. Its setViewModel takes a StoreViewModel2, and it wires both action buttons to that view model's onActionClick. The dialog still imports the binding from wa and keeps a StoreItemViewModel. So the import, the field type and the ViewModelProvider lookup all move to StoreViewModel2, or binding.setViewModel will not compile against the binding. I still need to confirm that StoreViewModel2 offers setItem and a getStatus returning LiveData, because the dialog calls both.

For the observer I keep the owner the code already uses, the view lifecycle owner. I do not switch to the fragment itself, even though passing this would also compile. A bottom sheet's view can be torn down and rebuilt while the fragment lives on. Observing with the fragment would stack a second observer on every onViewCreated and deliver status changes to a dead binding. getViewLifecycleOwner drops the observer together with the view.

Edge cases stay where they are. getArguments() returns null only if the dialog is created without newInstance. onCreateView assumes it is present, just as K() did, and I am not adding new handling there. The instanceof AppCompatActivity checks in dismissIfShowing and show are unchanged, so a non-activity context still does nothing. The tag string must be identical in the lookup and in show, or dismissIfShowing would silently miss an open dialog. The listener is still held weakly, so the dialog never keeps the caller alive. Its onChanged handling of -1, 2 and 0 is untouched.

StoreActivity and SettingsActivity get the same treatment in the same pass. G1, w1, n(true), l1().p().o(...).i() become setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and a replace transaction with commit. Their first-creation guard stays. Other classes that still import from wa or use StoreItemViewModel probably need the same pass. I will search for them before building.

A test should open the dialog from an AppCompatActivity and check that findFragmentByTag returns it under "StoreItemDetailDialogFragment". It should check that dismissIfShowing removes it, and that dismissIfShowing is a no-op when nothing is showing. It should confirm that the item passed to newInstance comes back from the arguments and shows in the title, price and description views. It should check that clicking buy or cancel reaches StoreViewModel2.onActionClick. Finally, it should check that a status posted after the view is destroyed does not reach the observer.